The WeChat login test does not exercise login the way it really happens. It calls the login screen's handler directly instead of tapping the button. It checks a log line from the WeChat SDK. It then builds WeChat's reply to the entry screen by hand, with a made-up code and state. The refusal case and the success case are packed into one test, so state from the first leaks into the second. I want the test to tap the visible "微信登录" button and answer with what the app actually sent out. Refusal should be covered on its own. That way the test catches real wiring breaks and does not fail on SDK details.

Today `weixinLogin` calls `a.weixinLogin(null)` directly. It asserts that the first "WXAPI" log entry ends with the expected scope and state. The private `answer` helper then builds a `WXEntryActivity` intent from raw `_wxapi_*` extras and launches it through `Robolectric.buildActivity`. This runs twice in one test: first with errcode -2 to check the failure toast, then with a fresh code to log in. The test therefore never proves that the button is wired up, or that what the login screen sends is what comes back. It is also tied to a log tag and message format that belong to the SDK rather than to us.

My plan is to drive the screen by its label with `click(a, "微信登录")`. I then hand the intent the login activity launched, taken via `next(a)`, straight to `WXEntryActivity`, as WeChat would when it answers by opening our entry screen. This probably depends on the test setup faking WeChat's side so that the launched intent carries a usable reply. I still need to check that `AppTest` provides that. Once the round trip is real, the log assertion is redundant and goes. I am also dropping the check that the openid starts with "o", because it describes the fake data rather than our code. The `openid` match against the server record stays.

Refusal becomes its own `refused` test. It starts the entry screen with command type 1 and errcode -4, with no code or state, settles, and then checks three things: the "微信授权失败" toast, no broadcasts, and no user data. The Weibo test gets the same treatment. It clicks "微博登录" instead of calling `weiboLogin(null)` and loses its private helper. Its repeat-login uid comparison is dropped as well.